In the channel manager, dragging a channel across the currently selected channel leaves the remembered selection pointing at the wrong channel. The selection should keep following the same channel after any reorder, so that leaving the screen returns the user to the channel they had selected.

Today the move listener's onMoveEnd only remaps selectChannelIndex when the selected channel itself is the one dragged, and then it sets the index to toPosition. A move of any other channel leaves the index alone. That is wrong once the dragged item crosses the selected slot. If an item from above is dropped at or below the selected position, everything in between shifts up by one. If an item from below is dropped at or above it, everything shifts down. The stored index then names a neighbour.

I'll keep the existing direct case and add two branches that mirror list-removal-then-insert semantics. When fromPosition is less than the index and toPosition is at or past it, decrement. When fromPosition is greater and toPosition is at or before it, increment. Moves that stay entirely on one side change nothing. The flags isUpdateChannelMyPf and isUpdateChannelPf stay set as before. It is probably worth checking that fromPosition and toPosition are in the same index space as selectChannelIndex, for example whether a header offset applies. Tests should cover dragging the selected item, crossing it from above and from below, landing exactly on its slot, and moves that don't cross it.